Creating a group chat in a chat test is clumsy today. The group-info test calls the IM helper inline with an anonymous callback and a one-element array to capture the group id, and then refers to that array everywhere. Other chat tests will need groups too, so any test built on the chat test base should be able to create a group chat for the signed-in user with given members in one call and get its id back.

GroupChatTest makes its group by calling IMChatHelper.createGroupChat with a name, a list of member ids and an IMChatCallBack. onSuccess stores args[0] into a final String[] holder and onError is empty. The test then passes group[0] to startGroupChat, to the group_id assertion and to queryGroupInfo. That is about a dozen lines of boilerplate, and every new group test would copy it. The callback only works in a synchronous way because the test reads the holder right after the call, which suggests the test IM layer completes synchronously. I'd rather keep that assumption in one place than scatter it.

So I'll add a protected static helper to ChatTestBase. It takes a name and varargs member ids, wraps them with Arrays.asList, and returns the captured id. This needs the IMChatHelper, IMChatCallBack and Arrays imports here, and GroupChatTest should drop its own. If creation fails, onError stays silent and the helper returns null, just as the inline code did. The existing quit-group test, rewritten to use a plain String, should still pass unchanged.